In the live/recording room screen, a few playback and room-state problems show up. When the user leaves a recording and comes back, the progress bar stays frozen. Switching videos through a multi-definition or multi-line click can crash if the current URL is null. It also starts progress ticks even for a live stream. And when room details load before the room has been joined, the toolbar title is missing and the chatroom is never entered. Playback progress should resume correctly, and the room should be joined with its theme shown.

At the moment `onStart` only re-registers with EventBus. The doc comment on `onStop` says playback pauses, progress ticks stop, and nothing resumes them on return. So for a recording, the seek bar stops updating after the activity comes back to the foreground. I want `onStart` to restart the update timer, but only when it makes sense: `isVideoPlay` is set, the stream is not live, `progressUpdateTimer` exists (so we are past the first start), and playback is not `isCompleted`. I also have to clear `isCompleted` when the first frame of a recording arrives in `onFrameInfoListener`. Otherwise a replay would never get its ticks back. The comment on `onStop` needs updating to match.

In `onMessageEvent(MulvClickEvent)`, `mUrl.equals(...)` throws if `mUrl` is null, so I switch it to `TextUtils.equals`. The handler currently calls `startUpdateTimer()` unconditionally, even after it has just set `isLiving`. A live stream has no progress, so I guard that call with `!isLiving`. I also stop any existing timer before resetting the player, so two tick loops never stack up. I still need to check how `startUpdateTimer` and `stopUpdateTimer` handle the timer internally, to be sure stopping and then restarting is safe.

In the room-detail callback I store `chatroomInfoDetail` and build the tabs. If `isChatroomClick` is still false at that point, the room was probably never entered through the normal path. In that case I set the title from `info.getTheme()` and call `ImManager.chatroomClick` with the chatroom id and phone number. Tests should cover these cases: a background/foreground cycle resumes ticks for a recording but not for live or completed playback; a null `mUrl` does not crash; a switch to live starts no timer; and the join happens exactly once.